When the last alarm is deleted, the alarm service takes its notification down completely. The service builds an "Alarm Expired!" notification for this moment, but it never stays visible. The user should keep seeing that notification after the service leaves the foreground. That way they know the alarm is gone, and the notification does not just disappear. The service test should check this.

Right now stopAlarmService calls showExpiredNotification and releases the wake lock. It then calls stopForeground(true), which removes the foreground notification. Below O it also calls stopSelf. So the "Alarm Expired!" text is set and then thrown away. If I call stopForeground(false) instead, the service still leaves the foreground but keeps the last notification on show. That also holds below O, where stopSelf still runs. I will update the doc comment to say so. Two smaller things need fixing in the same class. First, both notification builders decode their large icon from R.id.nav_header_icon. That is a view id, not a drawable, so the decode probably gives null. I will use R.mipmap.ic_launcher instead. Second, acquireWakeLock only makes a new lock when wakeLock is null. A lock whose timeout has run out is no longer held, so it would never be acquired again. The check should also accept !isHeld().

The existing test asserts getNotificationShouldRemoved is true, so it has to flip to false and get a name that matches the new behaviour. It should also pin down what stays on screen. I will take the last foreground notification from the shadow, inflate its contentView into a FrameLayout, and check that txt_alarm_notification reads exactly "Alarm Expired!". The check that foreground is stopped stays as it is.